The complication picker screen serves both the top slot (selection 0) and the center slot (selection 1), but it treats every slot as the center one. Choosing crypto from the top slot overwrites the center widget type. Choosing the complication chooser from the top slot opens the center complication's provider chooser. Each slot should change only its own setting and open its own chooser, so the top and center configurations stay independent.

Today the crypto item (position 4) does two things before starting CryptoSelectionActivity. It writes the adapter position into `extras` under "selection", and it saves "CENTER_WIDGET_TYPE" as that position whatever slot the screen was opened for. The slot's own widget is then saved further down, so from the top slot the center type is clobbered as a side effect. I'll drop that unconditional center save and let the slot-specific save handle it. I'll also attach "selection" to the outgoing intent after `putExtras(extras)` instead of writing into `extras`. That way the crypto screen still receives 4, and the bundle I hold keeps describing the slot. That bundle is probably shared with the code below, but I still need to check that. In `ComplicationSelection`, slots 0 and 1 both call `createProviderChooserHelperIntent` with `centerWidget.complicationId` and `centerWidget.supportedTypes`. Since the complication id equals the slot, I'll pass the slot number and `COMPLICATION_SUPPORTED_TYPES[extras]` instead. Case 1 still falls through into case 2's break. While here, I'll recycle the `menuitemsicons` TypedArray once the menu items are built.

Tests should pin down several behaviors. From slot 1, picking crypto sets the center type to 4, turns the center widget on and starts CryptoSelectionActivity. From slot 0, picking crypto saves the top widget as 4 and leaves the center type untouched. From slot 0, position 5 opens the chooser for complication 0.